Notification IDs are passed around as bare integers such as 101, 103, 401, 402 and 601, both when notifications are shown through NotificationHelper and when they are cancelled through the NotificationManager. Nothing at the call sites says what a number means, and nothing ties a show call to its matching cancel. A mistyped number would silently show or cancel the wrong notification. The service and the other callers (firmware check, periodic timer, login, download service) should refer to each notification by a readable name. Every notification must keep exactly the same ID and behaviour as today.

Today the service's broadcast methods each call NotificationHelper.showNotification with a literal: 105 for confirming the server, 103 for delivery and pending-download errors, 101 for downloading a book, 102 for a successful download, 201 for a message, and 401–404 for the system update states. The two cancel methods call mNM.cancel(101) and mNM.cancel(402). Those cancels only work because the same literals are repeated elsewhere. The same numbers also appear in FirmwareCheckTask, PeriodicalTimerExpiredReceiver (401), ServerLoginImpl and SCDownloadService (601 for the login notification).

I plan to replace every literal with a named constant on NotificationHelper. I'm choosing NotificationHelper over constants local to the service because it is the class that turns an ID into a notification, and callers outside the service need the same names. Whether these fields already exist or need adding still needs a look. The mapping is notifyDownload for 101, notifyRecommend for 102, notifyDownloadError for 103, notifyProgress for 105, notifyContent for 201, notifySysUpdate through notifySysUpdateFailed for 401–404, and notifyLoginB for 601. Some names, like notifyRecommend for the success-download case, don't obviously describe their call site. What matters is that each constant holds the value its call site used before. I will not rename or renumber anything here.

The main edge case is the show/cancel pairing. cancelDownloadingBookNotification must use the same constant as broadcastDownloadingBookNotification, and cancelDownloadingVersionUpNotification the same as broadcastDownloadingVersionUpNotification. Otherwise the download notifications would stick around. mNM.cancel takes an int, so the constants must be int-typed. The conditional paths need to keep their checks. broadcastDeliveryErrorNotification still guards on hasDownloadingEntries and broadcastErrorNotification on hasPendingDownloads, and both still use the download-error ID. showLoginNotification keeps receiving the same bundle with the URL.

A test should pin each constant to its prior numeric value, so a later edit can't shift an ID. It should also check that each broadcast method posts the expected ID, and that the cancel methods remove exactly the IDs their matching broadcast methods post. I'll also search the project for any remaining literal IDs passed to showNotification, showLoginNotification or cancel, so no caller is left out of step.